The post-event screen and the user job list screen each hard-code the same server category parent id. Each also carries its own copy of the callback that fills a type list from the reply. If one copy is fixed or the id changes, the other can silently fall out of step. Both screens should get their categories through one shared definition, so they always agree.

In ActivityPostEvent, initDatas calls mSdkManager.getEventTypeList with a private CATEGORY_PARENT_ID. It passes an anonymous RequestCallBack whose onSuccess resets mTypeAdapter from UserJob.listOf, prints a JSONException's stack trace, and does nothing on failure. ActivityUserJobList does the same thing against getUserJobList with its own JOB_PARENT_ID, and the string value is identical. I'll move both the id and the callback into a single public class in the user module, UserJobListListener. It will hold a PARENT_ID constant and take a SevenBaseAdapter<UserJob> in its constructor. It lives in the user module and not the event module because the job list already lives there, and the post-event screen can import it.

Behaviour has to stay exactly as it is: a failed request or a reply that won't parse leaves the adapter untouched. Both calls now build the listener with the adapter field inside initDatas, so that field must already be set by then, probably in initViews. Whether this screen's type adapter actually extends SevenBaseAdapter<UserJob> still needs a look. After the move, the JSON, HttpException, ResponseInfo and RequestCallBack imports in ActivityPostEvent may be unused. A test should check that a valid reply fills the type list on both screens, and that malformed JSON leaves it empty without crashing.